The vehicle fines feature can't be reached from the toolbox. It has a screen, and the app's navigation can open it, but the toolbox shows no tile for it. Customers should be able to open vehicle fines from the toolbox like the other tools.

ToolboxScreen lays its tiles out in a Row with a 16dp gap. Per its comment, a tile appears only for a feature whose status in the config is ACTIVE. The last tile is car knowledge, which calls navigateToBlog. Nothing ever calls navigateToVehicleFine, so the screen is wired up but has no entry point. I'll add a ScreenItem after the blog tile, using the vehicle_fine string and the ic_car_plate drawable, with onClick going to navigateToVehicleFine. Vehicle fines has no flag in the config, so this tile isn't gated like the others. I'll say so in the comment so nobody goes looking for a missing status check.

A Row doesn't wrap, so I still need to check that the extra tile fits the width left after the 24dp padding. That matters most on narrow screens. The VehicleFineTest should stop opening the plate selection directly. Instead it should sign in, tap toolbox, wait for the vehicle_fine text, and click it. That pins the tile as the real route into select_car, the plate list and the inquiry.